Result codes are passed around as a bare 0, both when the post screen is cancelled and when callers check for cancellation. This hides that 0 means "cancelled". The code should state the cancelled result by its platform name, so the code reads clearly and matches Android's own conventions.

In PostActivity, both cancel paths call setResult(0) before clearing the shared image selection on the app object. One path is the ibt_back button in the click handler, and the other is the back key in the key handler. On the receiving side, SetNameAndIcon's onActivityResult returns early when resultCode == 0. Activity.RESULT_CANCELED has the value 0, so using it changes nothing at runtime. The callers' checks keep matching exactly as they do now. The only aim is readability, and a reader no longer has to know that 0 means cancelled.

I am only replacing the literal and leaving the clearing of app.selectedImages and the rest of the flow alone. The sender and the receivers should change together so both sides use the same name. Other setResult calls or resultCode comparisons in the project probably still use raw numbers and need a look. A test could assert that pressing back on the post screen returns RESULT_CANCELED and leaves the shared selection empty.